DefaultBitmapPool.get() crashes on devices older than Android 8.0 (Oreo) with any config, even ordinary ones like ARGB_8888, because its check rejecting hardware bitmaps needs something those devices lack. get() should work on older devices while still rejecting hardware bitmaps on newer ones.

Right now get() guards against hardware bitmaps with a require that compares the requested config to Bitmap.Config.HARDWARE. That enum constant only exists from API 26 (Build.VERSION_CODES.O). On older platforms, just reading it probably throws a NoSuchFieldError. So every call to get() fails before any bitmap is allocated, whatever config the caller passes. On those platforms a hardware config can't be requested anyway, so the check has nothing to guard there.

I'll put an SDK check in front of the existing condition: if Build.VERSION.SDK_INT is below O, the require passes without ever touching HARDWARE. On O and above it behaves exactly as before, with the same "Cannot create a mutable Bitmap with config" message. I prefer this inline short-circuit over comparing the enum by its name string because lint recognises it as a version guard. That needs the android.os.Build import. Any other reference to HARDWARE in this file or its callers probably needs the same look. A test should check two things: on an API level below O, get() with a normal config returns a bitmap; on O and above, requesting HARDWARE still throws IllegalArgumentException.